The contacts screen's state class and several of its fields have vague names: ContactsViewModel2, flagFlow, selectedTypesFlow, cache and pendingState. They don't say what the state means, so code that reads or toggles it is hard to follow. These should get names that describe their purpose, with no change in behaviour.

Today ContactsViewModel2 holds the screen's state. flagFlow is a boolean that the menu click listener inverts with a compareAndSet loop, and it starts from the saved flag or false. The selection collector here forces it to false when the selection map is empty. A non-empty map leaves it alone, and the collector then reads premiumHelper and the selection size. That usage shows the flag means "show only selected", so I'm renaming it showOnlySelectedFlow. ContactActionHandler toggles a contact's lookup key in selectedTypesFlow. That set gets the name expandedIdsFlow. The SelectionStateHolder field becomes selectionHolder, pendingState becomes toolbarState, and the class itself becomes ContactsStateHolder.

This is a pure rename. Every reference has to move together: this collector, the menu listener, the action handler, the search watcher, VCardExporter, ContactsEventLambda, and the viewModel field in ContactsDependencies. Other users probably exist, and a project-wide search should confirm none are left. Saved-state keys and field semantics stay untouched. A test should check that an empty selection still resets the show-only-selected flag, that a non-empty one leaves it unchanged, and that the menu toggle still flips it.